The JPY detail job test is stuck in debugging mode. It carries its own stopgap sign-in helper that prints debug output about user status and the bottom-navigation menu. It also only checks that the JPY balance shows 50,000. It does not exercise the history list, and it never opens a deposit's detail. The test should sign in the same way the other wallet jobs do, with no debug noise. It should then cover the whole job: the balance shows, the deposit appears in the history, and tapping it opens a detail that shows the amount.

Right now the test signs in through a private `signIn` helper. The helper creates the user on the fake server, calls `AuthRepository.signIn` and `requestPasswordReset` with the SMS code, and prints a "DBG status" line and every menu title. It waits for the wallet menu item; the test then credits 50,000 yen by bank transfer through "gmo" and selects the wallet tab. It then navigates to `toJpyDetailFragment`, and waits for `priceTextView` to contain "50,000". Nothing else is checked. The debug printlns trace the user status and the menu after sign-in. The wallet test had the same kind of tracing, and it is being replaced with a shared `WalletSession.openWallet`. That helper falls back to `nav().setGraph(R.navigation.wallet)` when the tabs still show the signed-out menu.

I want the JPY test to drop its own helper and use a small session helper in its package. That helper takes the driver, the email and the graph to open, here `R.navigation.wallet`. It should also offer the same `text(root, id)` reader, so I'm not casting to TextView inline. I'm not reusing `WalletSession` directly, because that helper credits BTC and hardcodes its own email. The JPY job needs a user with no BTC setup, and it needs a JPY deposit. The session helper still has to be written alongside this test. The other identification flow shows a similar pattern: sign in through the repository, handle the SMS code, start the app, open a tab. I'll follow that.

For the deposit itself, the money has to come in through a real deposit account. So I'll call `openDepositAccount(email, "sbi")` before `bankTransferIn(email, "sbi", 50000)`. That should give the history entry a proper deposit record that the detail screen can load. I still need to check that the fake server supports `openDepositAccount` and the "sbi" bank.

The test should pin down three things. First, the balance text contains "50,000". Second, `historyListView` fills in. Third, a click opens `DepositHistoryDetailFragment`, whose `amountTextView` also contains "50,000". I'm waiting for more than one child and clicking child 1, on the assumption that position 0 is probably a header and not the deposit row. If the adapter's layout differs, that index is the first thing to recheck. Every check goes through `driver.waitFor`, since both the balance and the history load asynchronously. I'm renaming the test to say it opens the deposit detail, and the unused imports go (`View`, `TextView`, `TabActivity`, `assertEquals`).